The coin box dialog's reveal flow, along with the entrance page's disposable teardown, calls the reactive library through short, unclear names like `d.a.m`, `d.a.d_2` and `d.a.e.e.a.k`. Nobody can tell from reading it what the chain does, and the wiring is hard to change safely. It even validates its own scheduler and buffer size by hand. The behaviour should stay exactly as it is. The box animation and the reward request each run with their own time limit, and results arrive on the main thread. The dialog shows the first network answer, or the error result if there is none. The only difference should be that the code reads as ordinary RxJava 2.

When the gift box is tapped, the click handler builds two single-value sources. The first plays the Lottie animation and, when the animator ends, emits `animResult`, with a 5-second limit. The second calls the reward request with 1 or 0 depending on `doubleReward`. It emits either the response or `errorResult` filled with the code and message, with a 10-second limit. The two are merged and the merge is handed to a hand-built observe-on operator. That operator gets a scheduler from `d.a.a.b.a_2.a()`, which is probably the main-thread scheduler, and a buffer size from `d.a.d_2.a()`, and both are null- and range-checked inline. The result is subscribed with next, error and complete callbacks plus a fourth argument, `d.a.e.e.a.i.a_2.INSTANCE`, which is probably the "request everything" subscription consumer.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. You have to guess that `a(5L, TimeUnit.SECONDS)` is a timeout, that `emitter.a` is onSuccess, and that `lottieView.a.d()` starts playback. Reconstructing `observeOn` by hand with its own precondition checks duplicates what the library already does, and a mistake there would be invisible.

I'll express the same chain in the public API. Each source becomes `Single.create` with a `SingleOnSubscribe` that calls `emitter.onSuccess`. The limits become `.timeout(5L, ...)` and `.timeout(10L, ...)`. Playback becomes `playAnimation()` and `addAnimatorListener`. The pipeline becomes `Single.merge(animation, network).observeOn(AndroidSchedulers.mainThread())`, subscribed with two `Consumer`s and an `Action`. I could keep building the observe-on operator directly, but the inline checks and explicit buffer size are exactly what `observeOn` does internally, so there is no reason to keep them. The three-argument `subscribe` requests without bound by default, which matches what the fourth argument most likely did. I'll drop it.

The callbacks keep their bodies. The next handler keeps logging and collecting only values that are not the animation result. The error handler and the complete handler both fall back to `errorResult` when `result` is empty and then call `showResult(result.get(0))`. A timeout on either source still arrives through the error path, because the merge terminates on the first error. The dialog then shows whatever network value already came in, or the error result. `lottieView.setClickable(false)` still follows the chain setup, so the box opens once per dialog. The subscription's return value is still not kept.

The same rename reaches the entrance page presenter. Its `disposable` field becomes `io.reactivex.disposables.Disposable`. Its teardown in `onDestroy` checks `isDisposed()` and calls `dispose()` before `super.onDestroy()`, in the same order as before. Other places that store or use this field, or that use the short reactive names, still need a look so the types line up. The build also needs the Android schedulers artifact available for `AndroidSchedulers` to compile.

A test should pin down several cases. With both sources succeeding, `showResult` receives the network response and not `animResult`. When the reward request fails, the error dialog gets the failure code and message. When the network stalls past its limit, the error path shows `errorResult`. When the animation never ends, the 5-second timeout still drives the dialog to a result. The callbacks should also be checked to run on the main thread, since `showResult` touches views.